When an existing individual care record (ficha de atendimento individual) is loaded into the detail view, the fields that depend on the patient's sex do not reflect the sex that was loaded. They only update when the user changes the sex by hand. Loading a record should leave these fields consistent with the stored sex right away, without any user interaction.

Today `fillIn` sets the two neonatal groups, `solicitadosNeoNatal` and `avaliadosNeoNatal`, directly from the form's requested and evaluated exams. It then delegates to `super.fillIn`, which fills every bound field. That base fill fires no change events, so `slotOnSexo` never runs while a record is being loaded. The sex-dependent fields keep whatever state they had before, probably the defaults or the state left from a previous record, until someone touches the sex field.

The simplest fix is to call `slotOnSexo(null)` once, after `super.fillIn` returns, so the slot reads the sex value that was just loaded. I'd rather not make the base fill emit change events. That would also trigger every other slot during loading, with side effects I can't predict. Passing null assumes `slotOnSexo` doesn't use its event argument; I still need to check that. A test should load records with each sex, and with no sex set, and confirm the dependent fields end up matching.